The Koin work module no longer compiles against the current worker and work-repository APIs. WorkRepository now takes type parameters, FlowUseCase is generic, and several workers have renamed their constructor dependencies. Examples are MarkNotificationsAsReadWorker, EvreZaDestroyEventNotificationWorker, EvreZaSyncAllKeysWorker and EvreZaSyncAssetDataWorker. The factory functions in this module still use the old signatures and parameter names. The module should be brought back in line so it builds and each worker gets the right collaborators injected. Until then, the app build is broken and background work can't be scheduled or run.

This module defines factories for the WorkManager single, the background work repository and each worker. Right now createBackgroundWorkManager declares a raw WorkRepository return type. The worker factories pass named arguments that the worker classes probably no longer declare. For example, MarkNotificationsAsReadWorker still gets privorioSource and triggerRemoteVehicleDataRefresh, and the EvreZa workers still get dispatchers, evreZaPersonaRepository, eventHandler and evreZaFileLogger. createTasksAfterLoginWorker builds a listOf<FlowUseCase>, which fails now that FlowUseCase takes a type argument.

The cause is API churn in the constructors and interfaces, not a problem in this module's own logic. Other DI modules are getting the same treatment, with renamed constructor arguments and WorkRepository being parameterised there too. So the fix is to match the new shapes. createBackgroundWorkManager should return WorkRepository<OneTimeWorkRequest, ExistingWorkPolicy, Data>, which needs imports of those three androidx.work types. The use-case list becomes listOf<FlowUseCase<*>>, since the two use cases produce different types and a star projection is the honest element type. Each worker's named arguments follow its new parameter names: notificationRemoteSource and notificationLocalSource; contextProvider and sdkSource; localEventsManager, evreZaSDKSource and dkFileLogger. I'll keep resolving everything with scope.get() instead of passing explicit qualifiers, because these dependencies are resolved purely by type.

Because every argument comes from scope.get() by type, the compiler only checks names and arity. It won't catch a missing Koin definition. That means I still need to confirm that some loaded module provides the new dependencies: the notification remote and local sources, the EvreZa SDK source, the local events manager and the dk file logger. I also need to check that the WorkRepository binding's declared type matches what consumers inject. If one consumer asks for a differently parameterised WorkRepository, resolution fails at runtime. The existing comment already warns that gson has to come from another loaded module.

A Koin verify or checkModules test over this module together with its dependency modules would pin down that every worker factory and the WorkRepository binding resolve. Ideally there would also be a worker-factory test that instantiates each worker with test WorkerParameters.